The command-line error messages name options by their character codes rather than their letters. A repeated -s reports "Duplicate 115 option.", and an unknown or incomplete option is reported as a number instead of the offending letter. Users need the messages to name the option they actually typed so they can fix their command.

In getAndCheckOptArg the option arrives as the int i. It is concatenated straight into the usage messages for duplicate options and for invalid option arguments, so the user sees the numeric code (115 for s). The '?' branch of the option loop has a worse problem. It prints opt, which at that point is probably the '?' that Getopt returns for an unknown option or a missing argument. So even with a char cast, every such error would report "?" rather than the real culprit.

For the two messages in getAndCheckOptArg, casting i to char is enough. For the '?' case I'll ask the Getopt instance for the offending character through getOptopt() and cast that to char. This is better than casting opt, which would only ever show '?'. The debugLog calls keep printing i numerically, which is fine for internal logging. A test should check that a repeated -s yields "Duplicate s option.", that "-s -p x" reports the invalid argument for option s, and that an unknown option like -z yields a message naming z. It is worth checking what getOptopt returns for a missing required argument, which is probably the option letter.